The app's Android code still uses bare magic numbers where the platform defines named values. Examples are the mode 0 passed when opening the "cred" preferences and the API level 24 used in the update dialog. Readers have to know what these numbers mean. Replace them with the framework's named values without changing behaviour.

In MainMenuActivity, onResume opens the "cred" preferences with a literal 0. In OnUpdateClickListener, onClick checks Build.VERSION.SDK_INT against 24 before reflectively calling disableDeathOnFileUriExposure on StrictMode. Both numbers are correct, but neither says what it is. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.N is 24, so swapping in those names keeps the same comparison (>=) and the same file mode. Nothing can behave differently. I could add a comment next to each number instead, but the framework names document themselves and lint knows about them.

The same cleanup applies elsewhere, so I am doing it everywhere the "cred" file is opened: SplashActivity, SettingsFragment and LoginActivity. SettingsFragment and LoginActivity need an import of android.content.Context. MainMenuActivity probably already imports it, though that still needs a check. LoginActivity's toast duration becomes Toast.LENGTH_LONG. StartAtBootReceiver compares against Intent.ACTION_BOOT_COMPLETED. The track selection dialog uses the RendererCapabilities constants for "adaptive not supported" and "format handled". Since this is purely cosmetic, the main thing to confirm is that the build compiles. Beyond that, existing behaviour should hold: stored credentials still read back in onResume.